Shape-bounds lookups are scattered across a locale helper under three different names: getShapeBounds, getShapeRect and getBounds. Callers such as picture insertion, alignment, grouping and rendering cannot tell which to use. Shape geometry should come from one clearly named shape utility with a single bounds accessor, so every caller resolves a shape's rectangle the same way.

In this insert-picture path I compute the target rectangle through LocaleHelper.getShapeBounds before registering the picture in the PictureTable. Other callers use LocaleHelper.getShapeRect (the gallery and single-image inserts, SlideRenderer) or LocaleHelper.getBounds (the align actions, grouping, ShapeTracker). Having three names for what callers treat as one operation is confusing, and a "locale" helper is the wrong home for shape geometry. I am consolidating on ShapeUtils.getBounds in com.tf.show.util. Keeping LocaleHelper with aliases would only preserve the confusion.

Here that means swapping the import and the single call. Every other caller moves the same way, and I still need to check that the old variants really returned identical rectangles. The align actions mutate the returned Rectangle before calling setBounds, so ShapeUtils.getBounds should probably return a fresh copy. A test should compare the new accessor against each old method for a plain shape, a rotated shape and a group child, and should confirm that mutating the returned rectangle leaves the shape unchanged.